Several screens hand Android's nullable `context` or `activity` straight to `Preferences.getInstance`. A null can slip into the preferences layer and fail later somewhere unrelated. Every call site should pass a guaranteed non-null context. A missing host should then fail right at the call.

In the podcast home fragment, when a MUTV hero response arrives, the code replaces item 0 of `podcastHomeDocs` and notifies the adapter. It then saves "UpdateView" = "true" through `Preferences.getInstance(context)`. Fragment's `context` is nullable. If the fragment has no host at that moment, null goes into the preferences helper and any failure shows up far from the cause. Other fragments have the same pattern with `context` and `activity`, so I am fixing them all in the same pass.

I'll use `requireContext()` here, and `requireActivity()` where `activity` was used. This is better than null checks or `?.let` guards at every site, which would quietly skip the write. The catch is that this block runs in an async result handler. If it can fire after the fragment detaches, it will now throw. That still needs a look, probably by checking the observer is tied to the view lifecycle. A test should confirm "UpdateView" is stored when the hero response updates item 0.